When the result duration is set below one hour, the stored whole-hour value becomes 0. The O2 and CO2 results then just repeat the initial values, which is meaningless. The lowest setting should store 1 hour so that a real result is always computed.

At the end of the value handler, the code clamps the incoming value to MIN_RESULT_HOUR and then stores only whole hours through RoundMath(0, value). That is a floor. The scale starts at 0.5 hours, so any value under 1, whether dragged near the left end of the bar or typed, floors to 0. A resultHour of 0 makes the O2 and CO2 results identical to the inputs. I could raise MIN_RESULT_HOUR to 1, but that moves the whole bar mapping and the 5.45 top end described in the listener comment. I could round instead of flooring, but that shifts other stored hours too.

So I'll keep the floor and take the maximum with the ceiling of MIN_RESULT_HOUR. That ties the lower bound to the constant rather than a literal 1. Whole values at or above 1 are unchanged. Only sub-1 values change, and they become 1. The listener comment that says low progress stores 0 also needs updating. A test should check that progress 0, or a typed 0.5, stores 1 hour and gives results that differ from the initial values.